The genre list is cached only in memory, so it is gone whenever the app process restarts and has to be downloaded again before genre screens can show anything. After a fetch, the list should be saved on the device as well as kept in memory, so it survives a restart. The test should confirm that one network request leaves both copies in place.

Right now the genre data source keeps the fetched list in a field. Besides checking the first genre's description and code, the existing test proves only that: a plain fetchGenreList() returns the same instance a second time without another request, and forceFetch = true goes to the server again. Nothing is written to storage, which is why the list disappears with the process. I want a successful fetch to write the entity through LocalDataUtil under the key "AllGenreEntity" and also keep it in memory. A separate cache-only test would duplicate the fetch setup, so I am reshaping the existing test around the two places the list now lives.

To keep the test about storage, I will fetch with forceFetch = true and read the in-memory copy through getGenreListCache() rather than by calling fetchGenreList() again. A second call could be served from memory or from disk, and either way the assertion would prove little. The in-memory copy should be the same instance. The disk copy comes back through serialization, so I compare it by equality, which probably relies on AllGenreEntity being a data class. I still need to check that the cache accessor exists on the data source and that LocalDataUtil can write and read this entity, given that the app's Moshi setup is changing. The test should also confirm there was exactly one request.